The shared thread transformer in RxSchedulers calls unclear single-letter Observable methods and imports the unclear scheduler classes SchedulerProvider and UiSchedulers, so it does not build against standard RxJava 1 and RxAndroid. It should keep the same threading: work and unsubscription on the IO pool, results on the Android main thread. Callers also need one shared place to get the IO and main-thread schedulers.

Today the transformer calls d, g and a on the observable. Judging by the arguments they get, these probably set the subscribe thread, the unsubscribe thread and the observe thread. They lean on SchedulerProvider.io() and UiSchedulers.mainThread(), and neither name resolves cleanly. I will write this as subscribeOn, unsubscribeOn and observeOn, backed by Schedulers.io() and AndroidSchedulers.mainThread(). The unsubscribeOn step onto IO stays as it is, so disposal behaves as before.

Several screens build their own chains with the same odd imports. These include DistShareActivity, DialogShareFragment and PayResultActivity, and they mix SchedulerProvider, UiSchedulers and MainThreadSchedulers from different packages. I could have each screen import the RxJava and RxAndroid classes directly. Instead I am adding public static io() and mainThread() on RxSchedulers so every caller goes through one point and a later swap touches only this class. RxBus should use RxSchedulers.mainThread() in the same way. Other callers still need a look for the leftover one-letter calls. A test should confirm that upstream work runs off the main thread and that onNext arrives on the main thread.